Receivers that the app registers on its Application context, such as the connectivity receiver that NetworkMonitor registers at start, should be kept to the app and not exported to other apps. Today the start-path tests say nothing about how such receivers are registered, so a regression here would go unnoticed. I want the start-path tests to check this.

NetworkMonitor registers its connectivity receiver once per process when the app starts. So within this Robolectric suite only the first test's application would have that registration, and asserting on it directly would depend on test order. Instead, I register my own no-op BroadcastReceiver on `app` for `ConnectivityManager.CONNECTIVITY_ACTION`, the same way NetworkMonitor does. I use the two-argument `registerReceiver` call, as production code probably does. Then I look it up in `shadowOf(app as Application).registeredReceivers` by identity, so other receivers already registered by the app do not interfere. The `as Application` cast needs `android.app.Application` imported, along with `BroadcastReceiver`, `IntentFilter` and `ConnectivityManager`.

The assertion masks the registration flags with `RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED` and expects exactly `RECEIVER_NOT_EXPORTED`. This rules out both a missing flag and an exported one, without caring about unrelated flag bits. The test only passes if the application context adds the not-exported flag when the caller gives none. I still need to check that the app's Application class (`StandInServerApp` in tests, or what it inherits) really does this. If it does not, that default has to be put in place for the test to hold. I also broaden the class comment so it mentions that the start-path tests now cover the app's receivers being kept to the app.